The default navigator window builds its tree explorer by instantiating TreeExplorer directly. TreeExplorer is now abstract, with the real implementation supplied by the IDE's explorer manager, so the navigator no longer builds. It should get its explorer from the manager that every other tree explorer uses.

When DefaultNavigatorWindow first needs its explorer, it calls new TreeExplorer(), then sets itself as owner, hands over its context and applies the root-visible setting. TreeExplorer has become an abstract class whose implementation is produced by ExplorerManager.createTreeExplorer, so direct construction cannot compile. The fix is to ask ExplorerManager.getExplorerManager() for a tree explorer. I pass null as the folder because the navigator sets its root through its own calls later and does not want one fixed at creation. I also add the ExplorerManager import. The owner, context and root-visible calls after construction stay as they are.

One edge case is that the manager is a static that the IDE's add-in sets at startup. If a navigator asks for its explorer before that happens, getExplorerManager returns null and the call throws. Other places that still construct TreeExplorer directly probably need the same change and are worth a search. A test should check that the window's explorer comes from the installed manager, has the window as owner, and has the window's context applied.